The view binding class for TagActivity looks up each of its views by raw numeric ids such as 2131297019, rather than by the project's resource ids. These numbers are only valid for one particular build of the resource table. Once a layout or resource is added, removed or renamed, they can point at the wrong view or at none, and the screen fails at runtime with no compile-time warning. The binding should look up its views by resource name so it stays correct as resources change.

Right now the TagActivity_ViewBinding constructor assigns tb, mTagGroup, et_search, ivActionClear, tv_title and mTagGroup2 by calling Utils.findRequiredViewAsType with hard-coded integers. Those integers are whatever aapt assigned when they were captured. Resource ids are not stable across builds: if the resource set changes, the numbering can shift. A stale literal then either makes findRequiredViewAsType throw because no view has that id, or finds a different view, which fails the class cast if its type differs and is quietly returned if it matches. The compiler cannot catch either case. The literals also give no clue which layout id each one stands for.

The fix is to reference the generated constants in the package's R class, R.id.tb, R.id.mTagGroup and the rest, which means importing com.welnovel.deer.R. I am assuming each field's XML id matches its field name. Before relying on that I need to check the layouts that TagActivity inflates and confirm ids named tb, mTagGroup, mTagGroup2, et_search, ivActionClear and tv_title actually exist. If one is named differently, the reference will fail to compile, which is the early failure I want. I am not going to regenerate or reformat the rest of the class. The description strings, the widget classes, and the fact that no listeners are attached all stay as they are. The header comment also says "numeric id", so I will change it to "view id" so it describes what the code now does.

As for testing, the build compiling is already the main check, since it proves every id resolves. Beyond that, an instrumentation or Robolectric test that launches TagActivity should confirm that each of the six fields is non-null and of the expected type, including the two TagGroup fields. That way a later layout change that drops one of these ids shows up in the test.